Logging into a trade or signal/copy-trading account from the account manager sends the server, and stores locally, account-type codes that no longer match the backend's scheme. Live, demo and copy-trading logins should each send and save the codes the backend now expects, so the right account is opened.

Today tradeAccountLoginApi maps bean.state "3" to account type "1" and everything else to "2". stAccountLoginApi hard-codes "3" both in loginBody for uploadAccountTrade and in saveAccount. The backend's type codes have moved. A state of "3" should now be sent as "3", any other state as "1", and copy-trading logins should use "5". So the request and the saved value disagree with what the server and the rest of the app expect.

The fix is to change the literals at these call sites, keeping the structure of loginBody and saveAccount as it is. I still need to check every consumer of the saved account type, such as the home restart after "event_tag_restart_app", and any code comparing against the old "1"/"2"/"3". Those probably change alongside. Accounts already saved under the old codes may need migration, or at least need a look. A test should confirm that state "3" yields "3", that other states yield "1", and that the st path sends and saves "5".